Several classes use parameter and local variable names that say nothing about what they hold. In the upload database class, every method that takes a FileInfoStatus calls it `news`. The upload helper's parameters are named `startTime` and `myTeamNumber` even though they carry an activity id and a live name. Other leftovers include `care`, `ual`, `intent1` and `activityEntityEvent`. These names mislead anyone reading or changing the code. I want them renamed to match their contents, with behaviour, SQL text, log output and public method signatures (apart from parameter names) left exactly as they are.

In the upload database class, `isAbsent`, `insert` and `updateStatus` each take a FileInfoStatus named `news`. The type is file upload state, so the name has nothing to do with it. `isAbsent` queries `qk_file_upload` by `filePath`. `insert` calls `isAbsent` first and then binds every field as text. `updateStatus` formats status, percent and fileId into an update statement. None of that logic is wrong. The only problem is the name. I will call the parameter `fileInfo` in all three methods so they read the same way, and change nothing else.

This is a pure rename, so the risk is accidentally changing an expression while editing it. I have to keep `String.valueOf` wrapping each getter, because it turns a null path into the text "null", and the documented behaviour depends on that. `String.format("%.3f", ...)` for percent must also stay. The order of arguments into the update format string must stay status, percent, fileId. Parameter names are not part of Java's call contract, so callers need no change. Anything that reflects on parameter names would be unusual here, but it is worth a quick search.

The same cleanup applies elsewhere. In the upload helper, `addUploadFile` takes `startTime` and `myTeamNumber`, but the comment's example shows the first becoming the OSS filename prefix and the second the display prefix. I will name them `activityId` and `liveName`. `fileNameUserId` is the part of the file name before "-", which is probably a recording time, so it becomes `recordTime`. I also need to update the javadoc `@param` tags and the example comment so they don't drift. In VersionApi, `appType` is sent as "version" and `downloadUrl` is really a server base URL, so those become `versionName` and `serverUrl`, and the doc comment changes to match. In the base activities and a couple of screens, I will rename `care` to `code`, `ual` to `logo`, `intent1` and `in` to `intent`, `activityEntityEvent` to `data`, and similar. I have to check that no new name shadows a field. For example, `code` inside BaseActivity's handler must not collide with anything in scope, and `data` must not clash in the event handlers.

No new tests are strictly needed because nothing is meant to change at runtime. If I add any, they should pin down the upload name format, so activity id 1000 and "42-3.mp4" still give "1000_42.mp4" and the display name "7-42-3.mp4". They should also confirm that insert still refuses a duplicate filePath. A clean compile is the main check.